The app posts EventBus events through several different EventBusUtils classes spread across lib_component_common packages (image, utils, event), and their method names differ: post in some, sendEvent in others. Every call site should use a single app-owned helper with one posting method, so events are sent the same way everywhere.

In DressUpMainFragment, the preview handler checks product.getPtype(). For type 3 it posts "SP_PREVIEW_DRESS_UP_HEAD_FRAME" with product.getPicon() through com.quatatec.lib_component_common.image.EventBusUtils.post. Type 2 opens PreviewDressUpActivity instead. Elsewhere the same kind of keyed post goes through other EventBusUtils classes from the utils and event packages, and WaterFlowerFloatView calls sendEvent. There are probably three overlapping wrappers, and subscribers depend on one key plus payload convention.

I point the import at com.cybetra.yami.common.utils.EventBusUtils and call postObjectEvent with the same key and payload, so subscribers keep seeing the same string keys. I make the same switch in MyDressUpActivity, PartyListFragment, the dialogs and the other call sites. Renaming inside the old libraries would leave the split in place. Two things still need a look: whether postObjectEvent wraps key and payload the way the old post did, since that affects the empty-string head-frame case, and whether any unconverted call sites remain. A test should check that the head-frame preview subscriber still receives the picon URL.